The version checker tests pick up every notification posted on the shared default notification center, including ones posted by other tests running in the same process. A stray notification can land in the results queue and be taken for a checker result, so tests fail depending on what else ran. Only version-check outcomes should be collected.

Right now startServer registers an observer on NotificationCenter.defaultCenter() that pushes every notification it receives straight into sResults. The null name and object arguments mean it listens to everything. Because the default center is process-wide, any notification from other code under test ends up in the queue, and an assertion that polls sResults can read that foreign notification instead of the checker's result. That makes these tests depend on what else has run.

I keep the single early registration, because the ordering matters: it has to be in place before any checker so it hears each result ahead of the checkers' dialog observers. I considered registering one observer per name. That would change the registration order and add more observers, so instead I filter by name inside the one observer. The filter accepts UPDATE_AVAILABLE_NOTIFICATION, NO_UPDATE_NEEDED_NOTIFICATION, ERROR_CONNECTING_TO_UPDATE_SERVER and UNKNOWN_ERROR from VersionChecker, held in a List.of. If VersionChecker gains another outcome later, that list probably needs updating. The existing assertions stay as they are.